The contest result screen shows the user's score wrongly. The mapper passes the score through a date-conversion helper, and does it twice, so the result is a mangled value instead of a number. The score should show as a formatted number, the way balances are shown elsewhere.

Today ContestResultMapper.map builds the UI model from the user's rank, with 0 as the fallback, and from the score. For the score it calls convertGmtDates() on userScoreInfo?.score and then calls it again on the result. The score is a numeric value, so running it through a GMT date conversion is simply wrong. Doing that twice makes the error worse. Another fragment already uses toDoubleOrZero followed by formatNumber to show balances, so I'll use the same pair here. A null or non-numeric score should fall back to zero and not crash. That keeps the score text consistent with other amounts in the app.

The model classes are now referenced as ContestResultInfoModel and ContestResultUIModel. I'll import them under the old names, as the related activity and repository do, so the rest of the mapper stays as it is. A test should pin these down: a null userScoreInfo gives rank 0 and a formatted zero score; a numeric score comes out as formatNumber would format it; and an unparseable score falls back to zero.